The telemetry upload worker does not build against the rest of the SDK. It calls an unclear method on its Gson builder. It still overrides the worker's data description as a getter method. Its calls to the hash helper, the HTTP client and the user-type header also differ from the form the trip upload worker uses. Telemetry uploads should compile and behave like trip uploads, and the uploaded JSON should keep fields whose value is null.

Today the worker builds its Gson with a date format and then a call named `e()`, which is unclear; I don't know of any GsonBuilder method with that name. I am replacing it with `serializeNulls()`, so entries with missing values still carry those keys in the JSON. That matters beyond the payload: the hash is computed over the uncompressed JSON, not the zip, so the option changes the hash the server receives. The worker also overrides `getDataDescription()` backed by a private field. That probably no longer matches how the base worker declares `dataDescription`, since it now looks like a property, so I override it as a property with the same "telemetry" value. I still need to check the base class to confirm this.

For the other calls I follow what `UploadTripWorker` does now. It reaches `TripDataHash`, `Utils` and `UserManager` through `INSTANCE` and calls `headerString()` as an extension on the user type. Using the same forms keeps both workers consistent instead of adding adapters. The `sendTelemetry` call in `TelemetryUploadApi` keeps passing `body` by name, because the defaulted `userAgent` parameter sits before it. A test should check four things. A null field appears in the serialized JSON. The hash header is computed from that same JSON. The user-type header equals `user.userType.headerString()`. A run with no telemetry user, or with a zip that cannot be written, still returns success.